Ad rows in the news feed are shown, but nothing records that they were shown. Their impressions never reach the ad tracking links or the action log upload. Each displayed ad should be logged against the list request it came from, and then reported and uploaded like other actions.

Today ZMTNFAdInfo carries only the ad's cproId and a list of AdTracking entries. The parser in ZMTFeedsModelImpl fills in the id and nothing else. So when NewsFeedAdapter binds an ad row, it knows which ad it is but not which list request served it, and it has no tracking links to fire. I could look the request id up again at bind time, but the adapter only holds the news item. Storing the id on the ad info at parse time is simpler, and it travels with the Serializable object. I'll add a requestId field with a getter and setter, and have the parser also fill adTrackings from the "adTrackings" JSON, defaulting to an empty array.

The adapter then logs the show through DbUtil.insertShowAd. That call takes the request id and the ad info, and the comment in the adapter says a rebind logs it once. ZMTService later fires the impression tracker and uploads the log. A test should scroll to the ad row and check that the action's logStatus starts at -1. After one service upload round it should be 999, and the show and log events should both have reached the server.